The tile position computation in TilePlacer uses boxed Float objects, built with the deprecated Float constructor, and it shadows its own fields with pointless local copies. I want this cleaned up to plain primitive arithmetic, with exactly the same placement results, so it compiles without deprecation warnings and reads clearly.

Right now the method copies usableWidth, usableHeight and cellWidth from the fields into locals of the same names. None of that adds anything. It then wraps x and maxX in new Float(...) and clamps with x.compareTo(maxX). The Float constructor is deprecated, and the boxing allocates objects for what is plain arithmetic. I'll drop the shadowing locals so cellHeight, maxX and the rest read the fields directly. I'll make x and maxX primitive floats.

For the clamp I'm choosing Float.compare(x, maxX) > 0 rather than a bare x > maxX. Float.compare has the same ordering as Float.compareTo, including for NaN and for -0.0 versus 0.0. That keeps the behaviour identical and doesn't quietly change edge cases. Only the right edge is still clamped. A test should pin the x value for a few indices, including index 3 with its +2 jitter and a case where x exceeds maxX and gets clamped.